The file upload task still depends on FileUploadManager and CosUtil. The rest of the logging/upload flow has moved to LoganCacheManager, and image uploads should go through ImageCompressor2. The task should log, finish the upload and notify the server through the same manager the other tasks use. Otherwise it diverges from the consolidated flow and may stop compiling as those older helpers go away.

Today FileUpdateTask.run logs the file size in megabytes. It then calls CosUtil.compress with CompressOptions(3, 99) and checks result.success. On failure it logs "update fail" and returns, reporting nothing. On success it logs, calls FileUploadManager.finishUpload with requestId, url and path, then FileUploadManager.callbackToServer with requestId, url, file.path and module. Other code, such as SaveTaskAction, already launches work through LoganCacheManager, so this task is the odd one out. I'll point every log and completion call at LoganCacheManager. I'll swap the upload to ImageCompressor2.uploadImage with the same context, file and CompressOptions(3, 99). Its result exposes isSuccess instead of success, so the check changes too. I'm assuming it still offers fullUrl, which is worth confirming. I'll keep the control flow as it is: early return on failure, and finishUpload before callbackToServer with the same URL.

I should check that LoganCacheManager really provides logDebug, finishUpload and callbackToServer with matching signatures. I also need to confirm whether any other callers still use FileUploadManager. A test should cover two things. First, a failed upload calls neither finishUpload nor callbackToServer. Second, a successful one calls finishUpload and then callbackToServer with the same fullUrl.